When the captcha dialog is dismissed or cancelled, its retained fragment still keeps the WebView alive as though it were about to be reused. The WebView should be kept only across configuration changes such as rotation. Otherwise it should be released so it does not linger.

Right now, onDestroyView in CaptchaDialogFragment checks only whether there is a dialog and whether getRetainInstance() is true. In that case it clears the dismiss message, calls super.onDestroyView(), and returns early so the WebView survives for reuse. A retained fragment takes this path every time its view is destroyed, including when the user dismisses or cancels the dialog. So the cleanup after the early return never runs in the very case where the WebView should be released.

The early return is only needed when the activity is being torn down for recreation. I'll add getActivity().isChangingConfigurations() to the condition. Dismissal and cancellation will then fall through to the normal teardown. getActivity() should be non-null during onDestroyView, but that is probably worth confirming. A test should check that the WebView is kept across rotation and released after the dialog is dismissed or cancelled.